The login tests' signed-out starting point is not reliable. The country list request made at app start can stay flagged as running when an earlier test ends before its answer arrives, so later tests inherit stale state. Each test should begin with no one signed in, Brasil chosen as the phone's country, and no leftover in-flight country request.

Right now signedOut() grabs the Robolectric Application, calls LoginFacade.init(app), clears the token and uid, and selects Brasil. The comment I'm rewriting suggests the Application already sets the login module up, so calling LoginFacade.init again is probably redundant. The real problem is CountryManager: the Application's start asks for the country list in every test, and if a test finishes before the reply comes back, that test's looper is gone. The manager's "requesting" AtomicBoolean then stays true, so later tests never get a fresh request. CountryManager probably exposes no public way to reset that flag, so I'll use reflection to get the private field and set it to false.

That reflection makes signedOut() throw Exception. Its callers, the @Before methods in CardLoginTest (openCard) and FullPageLoginTest (openLoginPage), need to declare throws Exception as well. Any test that can end before the country answer arrives should still get a country request in the next test, which is what a test should pin down.